The airdrop home fragment no longer builds against the rest of the app. It still uses the old user-session class and its accessors, imports the camp exam store from its old package with old flag names, refers to binding fields and a StringUtils helper that have been renamed, and uses an unclear helper to build the cached promo video file name. Other screens, such as the main activity and the exam activity, already use the current names. Bring this fragment in line with them so it compiles again, while the wallet display, loading spinner, click handling and lucky-draw auto-open keep behaving as they do now.

Right now the fragment reads the user through UserSession.Holder.instance and session.userInfo(). It imports CampExamStore from the exam package and checks CampExamStore.inProgress and CampExamStore.pendingResult before auto-opening the lucky draw. It reads AdManager.Holder.instance.peoShowing and builds wallet strings with StringUtils.prefixed. The main activity and the exam activity already use AppComponent.Holder.INSTANCE, store.CampExamStore and StringUtils.newBuilder, and the wallet fragment reads getUserInfo() from AppComponent. So this fragment is one of the last places still pointing at names that are gone, and that is why it fails to build.

The session swap is mechanical. refreshWalletInfo and the login check before showing the lucky-draw entry both move to AppComponent.Holder.INSTANCE, and userInfo() becomes getUserInfo(). The null branch that shows "0.00", "x0" and "0.00" stays as it is. The populated branch keeps the same fields: goldNum through ApiService.formatGold, revivingNum with an "x" prefix, and quizGoldNum with an empty prefix, now built through newBuilder.

The exam-store flags need more thought than a plain rename. The main activity, where it used to set examPending and examShown, now sets shouldBlockLuckyDrawAutoSwitch and rewardAdRequested together before it starts the airdrop task. The exam activity marks shouldBlockLuckyDrawAutoSwitch as held for the life of the exam screen. So in the auto-open chain I map inProgress to shouldBlockLuckyDrawAutoSwitch and pendingResult to rewardAdRequested. I keep the nesting order as it is: WithdrawAlertDialog.shown, then the block flag, then peoShowing, then rewardAdRequested, then luckyDrawResp.isDataValid(). The "alert_lucky_draw" flag is still set only when the page actually starts, so a blocked run can still retry on a later post. I still need to check where rewardAdRequested gets cleared. If nothing resets it, auto-open would stay blocked for the rest of the process.

The binding renames are the riskiest part, because the generated names don't describe the views well. The loading spinner that showNotices stops and initData starts moves from quizBg to closeIcon. The DeferredTask for the limited-bonus countdown is now posted on countText instead of limitedBonusCountdown. Posting on a different view is fine as long as that view is attached, and the isAdded() guard stays in front of it. In initListener the field that was rankingButton now resolves to tipText, which already has a click listener a few lines up. I need to check in the layout whether the ranking entry is really a separate view now. If it is, it loses its click listener, and tapping ranking would do nothing.

For the promo video name I drop the unclear androidx.activity.o_2.n call and join o_2.N(videoUrl) with ".mp4" using plain string concatenation. That gives the same name-plus-extension result, and TextFormatter.join with PromoCache.cacheDir still builds the full path. o_2.N itself keeps its unclear name for now.

Beyond compiling, a test should pin down a few things. refreshWalletInfo should show "0.00"/"x0"/"0.00" when there is no user, and the formatted user values when there is one. The spinner view should be visible and spinning after initData, then cleared and hidden after showNotices, including when the list is empty. The lucky draw should not auto-open while either CampExamStore flag is set, an ad is showing, or the withdraw alert is up, and it should open once all of them clear and the data is valid. Finally, the video file name for a URL should end in ".mp4" under the cache directory.